Several image-loading call sites, including the episode header cover, refer to Glide transformations through unclear short names such as `h()` from a `load.d.a` package. These names are hard to read and probably do not match Glide's public API. Each call site should use Glide's real, readable class names, with the same on-screen result.

The episode header cover load applies a placeholder and error drawable, then a transform chain. The chain starts with `h()` and then applies a `ComplexGradientTransformation` keyed "episodeHeaderCover()". The import for `h` is `com.bumptech.glide.load.d.a.h`, which is an unclear name. From how it is used, first in the chain before a gradient overlay, it is probably meant to be Glide's center crop. I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` in its place. I will keep the order, crop first and then gradient, because the gradient should be drawn over the cropped bitmap. I could alias the import instead, but that would keep the confusing name alive.

The same pattern appears across other views and adapters. `d.a.v(px(...))` is used as the rounded-corner step and becomes `RoundedCorners`. One `EventBus` call uses `.d(...)`, which probably needs to become `.post(...)`. I will also search for any remaining `load.d.a` references. A build plus a visual check should confirm the header cover still fills its bounds with the gradient over it.